The shopping cart cannot tell whether any of the selected goods ship by direct mail. Checkout needs that answer so it can treat direct-mail orders differently from other business types. It should be a simple yes/no based on what is checked in the cart right now.

The cart model keeps its goods in shopcarGoodsData, and each item carries a checked string and a business_type string. Existing helpers walk this list to answer other questions, but nothing reports whether the selection includes direct-mail goods. Calling code would otherwise repeat the filter itself. I'll add a query on the model that returns true if any item has checked equal to "1" and business_type equal to BusinessType.MailZh.value converted to a string. business_type is a string, so the enum value has to be converted before comparing. I'm using any rather than counting or collecting because only existence matters, and it stops at the first match.

The function uses !! on the LiveData value, so it assumes the list is initialized. That probably holds, since the model's other accessors read it the same way, but it is worth checking. An empty or unchecked cart returns false. Checkout callers still need wiring in other files. Tests should cover three cases: a mixed selection where only a checked MailZh item triggers true, an unchecked MailZh item that doesn't, and a checked non-mail item that doesn't.